The instrumented tests for ads (and likewise for contribution packs, housing, matchmaking and recruitment) carry short codes like A1–A3 in their class comments and as method-name prefixes such as a1_ or j4. These codes refer to a numbering that the code does not explain, and some are already muddled: two matchmaking tests share x1_. The test names and class comments should say in plain words what each test covers, with no such codes.

In GuangGaoTest the class Javadoc opens with "A1-A3:" and the three @Test methods are named a1_createAndEditAnAdForEachKindOfItem, a2_myAdsOnOfflineDeleteEdit and a3_oneAdsChargesAndThePromoPlaceholder. The descriptive part after each prefix already says what the test does, so the prefix is only a pointer into an outside list. That list drifts: XiangQinTest has two x1_ methods, and JobTest has two j4 methods. I could fix the numbering, but that keeps the dependency on a list a reader can't see. Dropping the prefixes and the "A1-A3:" lead-in leaves names that stand on their own. The remaining names are still unique within each class.

JUnit 4 runs a class's tests in an order that isn't tied to these names. So nothing should rely on the prefixes for ordering, but that is worth a quick check. Each test seeds its own trader phone number, such as 13850000401, 13850000411 and 13850000421, which probably keeps them independent. The same cleanup applies across the sibling classes: GuangGaoJiangLiTest's a4_, QiquanTest's q1_–q3_, FangChanTest's f1_–f4_, XiangQinTest's x1_–x5_ and JobTest's j1–j7. I should also search for any runner config, filter or document that names the old method names. There is no behaviour to test. The suite should compile and run with the same tests passing as before.